The generated injection factories in the twid client, such as TimestampingListenerFactory, implement and return an unclear type, b_2, imported from d.b. That makes the factories hard to read and ties them to a name nobody recognises. They should use the standard Dagger factory type that callers and the rest of the injection graph expect.

Today TimestampingListenerFactory implements b_2<TaskScheduler>, imported from d.b. Its static create(TwidClientModule) also returns b_2<TaskScheduler>, and get() builds a new TimestampingListener from the module. The name b_2 says nothing about what the type means. The same pattern repeats across the sibling factories in this package and in the crypto and component packages. Some of them also take f.a.a_2 where a javax.inject.Provider is meant, and TwidCryptoFactory takes d.a_2 where a MembersInjector is meant. The module's logger uses i.a types where slf4j's Logger and LoggerFactory fit.

I could keep the odd interface and add an alias on top, but that spreads the indirection further. Instead I will point each factory straight at dagger.internal.Factory, keeping the generic parameter, the private constructor and the body of get() unchanged. That means updating the import, the implements clause and the return type of create. Every factory and caller that still names b_2, a_2 or the i.a logger types needs the same switch, or the build breaks. A compile check is the key test. After that, a small test should confirm that create(module).get() still yields a TimestampingListener.